The recent-apps view misbehaves in two ways. Entries whose stored JSON contains an "@" character get broken apart and dropped or mangled when the list is reloaded. The view also doesn't refresh when a recent-use update is broadcast after it is attached. Recent apps should load intact and refresh live.

Recent apps are persisted as one string in the "RecentUseApps" preferences, with JSON records joined by "@". Both RecentUseView and RecentUseHost read it back with a plain split on "@". Any record whose content contains "@" is therefore cut in the middle, and each fragment fails JSON parsing. The records are JSON objects, so a real separator always sits between a closing "}" and an opening "{". I'll split on "@" only when it has "}" on the left and "{" on the right, using lookbehind and lookahead. That keeps the braces in each piece and leaves the stored format alone, so existing saved data still loads. It could still misfire if a value literally contained "}@{", which seems unlikely. The same split has to change in RecentUseHost. A test should round-trip a record containing "@" and check both that it comes back as one item and that the record count is right.

Separately, onAttachedToWindow registers nothing today, so updates broadcast on recentUseAction never reach updateReceiver. I'll register it there for that action. First I'll try to unregister it and ignore the exception, so that a second attach doesn't leak a duplicate registration. The matching unregister on detach still needs checking.